The launcher result handlers and dialog click listeners for the gallery/camera image flow contain leftover dead statements. These are unused local reads of `DEFAULT_VALUE` and bare `activity.getClass()` calls. They clutter every branch and confuse readers. Clean them out without changing what each callback does.

In `GarreTixResultHandler.onActivityResult`, each branch (the gallery result in case 2, the permission Boolean in case 1, the camera result in default) casts the result. It then assigns `GarreTixActivity.DEFAULT_VALUE` to a local that is never read and calls `activity.getClass()` with the value discarded. The existing comment already admits these do nothing except fault on a null `activity`. The inner and slider result handlers and the three dialog click listeners have the same pattern, and `BumpImageClickListener` and `GarreTixAdapter` have bare `getClass()` calls on `adapter` and `requestBuilder`, so I'll clear them all together for consistency.

The only behavioural edge is that implicit null check. Every branch goes on to dereference `activity` anyway, for example `activity.launchCamera()`, so a null would still fail. It would just fail later, or not at all when the result code isn't -1 or the permission is denied. That is acceptable, since `activity` probably comes from the constructor. I'd rather drop the reads than keep an explicit `Objects.requireNonNull`, because nothing relies on early failure. `DEFAULT_VALUE` may still be used elsewhere, and that needs a look before touching it. A test should confirm that a granted permission still calls `launchCamera`, and that a non-OK result code still does nothing.